The project does not build because of the user account calls. The UserModel methods for login, EU login, token refresh, registration, unit upload and user info download/upload all promise an l_2 of Response, but they hand back whatever the user request interface returns, and the compiler rejects that. Other screens and view models that chain on these calls fail the same way. I want these methods to compile and still return the declared l_2 type, with the same request maps and results, so the rest of the app can keep chaining on them.

Today each UserModel method builds its parameter map and returns the user request call directly. For login, register, uploadUserUnit, userInfoDownload and userInfoUpload that is NetWorkManager.getUserRequest(); loginEU passes a JSON body built with CommonUtils.toJsonBody; refreshToken uses userRequest. The methods are declared to return l_2<Response<...>>, so the request interface probably returns some other reactive source type, not l_2 itself. That mismatch is what stops compilation, and it is the same mismatch behind the errors in callers such as SwitchAccountActivity and the loggedServiceEU polling code.

I could change every method's declared return type to match the request interface. That would push the mismatch out to every caller that relies on l_2 operators such as b and a for scheduling and subscribing. So I keep the signatures and adapt at the boundary. l_2.from, which the callers of loggedServiceEU and userManager.login also use, takes the request's result and returns an l_2. Wrapping each return value with it keeps the public type stable and leaves the map contents exactly as they are. The odd short names like l_2 and a_2 are unclear, but they are used consistently, so I follow them.

Nothing else in these methods should change: the sv keys, the md5 of the password, PhoneRegion, TokenRefresh, VerifyToken and UploadData all stay. One thing I still need to check is that wrapping does not change timing. If the request only fires on subscription, the wrapped value should behave the same, and errors should still reach the callers' error consumers. For example, the polling code relies on ErrorIgnoreConsumer, and the switch-account flow has its own error handling. I should also confirm that from accepts the exact type each request method returns, including the JSON-body variant.

The other compile failures are fixed separately. Lambda parameter types are made explicit where inference breaks, and Schedulers and Observable references are replaced with a_2 and l_2. A test should confirm that the module compiles. It should also check that each UserModel method emits the response the request returns and passes an error through unchanged.